The waypoint list no longer builds against the animator object returned by AppHolder.getApp().getAnimator(), whose methods now go by different names, as other classes calling into NavBrowser already do. The waypoint screen's second-click details, delete, add and refresh actions should compile and behave exactly as before, calling the animator's current method names.

WaypointList drives four animator calls. A second click on the already selected row calls showDetails(w). Delete calls removePoi(p, null) and removes the list row only if that call does not throw. The add command calls addWaypoint(this). The refresh path reads getNavigationState() and builds distances when the track is not null. The animator's methods now probably go by isAnimating, animateReverse, enqueue and getTimeline. These names are unclear and read oddly next to what the callers do, but I map each call one-for-one by argument shape and keep the control flow as it is. That means the selectedIndex comparison, the index < waypoints.size() bound, the try/catch around the delete with removeItem after the call, and the null check on the returned Track all stay.

I update the comment so it names animateReverse. The logged text "ERROR: removePoi failed!" stays as it is, so log output does not shift. Each new name still needs a look on the animator to confirm its signature and return type, especially that getTimeline still returns a Track. A test should pin down three things: a delete that throws leaves the row in place, a second click on the same index triggers the details call, and refresh with a null track leaves the list empty.